BaseActivity has built up a large number of one-line alias methods that forward to the real loading, toast and fragment helpers: showLoading(int), hideProgress, showToast(int), showToastMessage, openFragment, showFragment and more. Callers in the take-order flow use a random mix of them, so the same action is spelled several ways and it is hard to tell which calls are equivalent. These aliases should be removed so that BaseActivity exposes one method per action. Every caller should move to the canonical methods, with the same behaviour as before, and the project must still compile.

In this take-order file, loading is shown through activity.showLoading with a string resource id, in checkout, syncPendingOrder, startCheckout before lockPayment, and vallaDor before hanging the cart. It is hidden through activity.hideProgress, in openPayFragment after pushFragment, in dismissProgress, and in TableErrorCallback.invoke. In BaseActivity, showLoading(@StringRes int) only forwards to showLoadingRes, and hideProgress only forwards to hideLoading. So each call is one extra hop through an alias with no behaviour of its own. When those aliases go, this file no longer compiles until its call sites use the methods the aliases forwarded to.

I'll point each call at its direct target: showLoadingRes with the same resource id, and hideLoading in place of hideProgress. BaseActivity also offers dismissLoading, which it keeps, and a sibling take-order file already calls it. I still prefer hideLoading here. It is what hideProgress forwarded to, and dismissLoading is itself just another wrapper around hideLoading. Going straight to hideLoading adds no new dependence on a remaining alias. showLoadingRes is the only resource-id loading entry point that BaseActivity keeps with this signature, so there is nothing to choose for the show side.

Behaviour should not change at all. Thread handling stays where it is. checkout still shows loading on the caller's thread before it hands doAddPendingOrder to TaskExecutor. TableErrorCallback still hides the loading before it branches on code == 0. openPayFragment still pushes the fragment before it hides the loading. What matters is that every call keeps the same resource id: chinese_food_syncing_to_host, redirecting_check and client_hanging. The overload that took a String and called showLoadingMessage is also going, so I'll check that no call here was resolving to that overload.

Other files need the same treatment. The sibling take-order file, TableOrderHelper and TableOrderAppender need their showLoading, showToast(int), showToastMessage and openFragment calls switched to showLoadingRes, showToastRes, showToast(String) and pushFragment. I still need to search the rest of the project for every removed alias, including showProgress, showMessage, showError, dimenPx and addRequestTag. There are no real unit tests to write for this. The check is that the project builds cleanly, followed by a manual pass through checkout, table lock failure and hanging an order to confirm the right loading text appears and is dismissed.